Several screens, including the search favorites widget, read translated strings and the loaded start data through an unclearly named accessor in an unrelated package. Callers should instead go through one clearly named app-level access point, so that the code is readable and easier to maintain.

In SearchStateCollector the favorites widget title comes from kotlin.sequences.j_2.t().toolbar_bottom_tabs_favorites. The same accessor appears in many places, both in Kotlin and in Java. t() returns the translations object, and o() returns the loaded start data, which callers use for categories and home. The name tells nothing, and the package suggests a collections utility rather than app state. That makes these call sites hard to follow. I'd rather route every caller through a single named holder in com.app.sefamerve, with translations() and index(), than just add an import alias in each file, because an alias would leave the confusing source in place.

The behaviour should stay the same. The same field is read, and the null handling at each site is unchanged: the categories cache still uses ?. and HomeViewModel still dereferences directly. Every user has to move together, including the test helper App_errorTitle, the Java view model, and files that import j_2 by name. A test should check that the favorites component title still equals the translated favorites tab label.